The notifications clear-all test is flaky. It posts a notification and then waits a single fixed 1500 ms before checking that the list is non-empty. Broadcasts from earlier tests' home screens can land late and break that check. The home test's long-press case already handles this more carefully, with its own copy of the wait. Both tests should start from a home screen whose posted notification is reliably listed.

Right now clearAllDeletesTheNotifications in PaymentsDownloadsKnotTest opens Screen.home() and sends the ACTION_LOCAL_NOTIFICATION broadcast with tmdb "1". It settles once for 1500 ms and asserts that HomeFragment.notificationsAdapter has more than zero items. The adapter and LocalBroadcaster outlive a test, so earlier tests' home screens may also receive the broadcast. A non-empty adapter doesn't prove this post landed, and adds can still be arriving when the dialog opens. HomeKnotTest's long-press test already guards against this. It records the count first, then loops up to 20 times with 750 ms settles until the count is above that baseline and stable. But that logic lives inline there.

I'll move that loop into a static helper on Screen and have both tests call it. That way the fragile single-settle setup disappears, and the setup stays in one place. The helper throws an AssertionError if the count never rises above the baseline, so the lost check from each test is kept. Afterwards I'll drop the now-unused Intent and LocalBroadcaster imports from both test files. Screen will need the Intent import if it doesn't already have one. The tests should keep pinning down that the dialog shows "The Long Harbor" and that clear-all and long-press empty the list.